BackgroundObserver refers to lifecycle library members by unclear names: an import of o_2, a field access ProcessLifecycleOwner.i, and o_2.ON_START/ON_STOP annotations. These do not match the public androidx lifecycle API. The file should use the documented names so it reads clearly and stays consistent with the rest of the SDK.

Today BackgroundObserver takes its owner from ProcessLifecycleOwner.i. It tags onAppStart and onAppStop with @OnLifecycleEvent using constants from o_2. These names are unclear and are not part of the public androidx.lifecycle surface. The public way to get the process owner is ProcessLifecycleOwner.get(), and the event constants live in Lifecycle.Event. So I replace the o_2 import with Lifecycle, and I use Lifecycle.Event.ON_START and ON_STOP. The behaviour stays the same: register() still adds this observer to the process lifecycle. Start still calls listener.onForeground(), stop still calls listener.onBackground(), and both still check for a null listener first.

The same renaming is going on in other places. h0_2 becomes ViewModelStore, U2.c_2 becomes ViewModelProvider, and N_2 becomes FragmentActivity. Other unclear references in this module probably still need a look too. A test should check that a process start event fires onForeground and a stop event fires onBackground, and that nothing is thrown when no listener is set.